Several four-frame buttons (the back button, the mail row button, the push switch button) each carry a full copy of the same clip code, differing only in which shape they show and the size of the touch area. I want these copies gone, with each button's placement and behaviour unchanged.

BackButton builds its button in placeButtonShape. It creates a shape5, gives it the {0,0,1,2} frame table and the alphas {127,0}, and centres it with a matrix that hard-codes 120 and 30, half of its 240 x 60 touch area. MailButtonClip and SettingButtonClip repeat this setup and everything else, including init, logic, logicG, paint, maskPaint and onTouchEvent. Only the shape class and the size change. I'll keep the no-argument placeButtonShape as the hook the constructor probably calls, and add an overload that takes the shape and the width and height. It centres at w / 2 and h / 2. buttonShape becomes a zMovieClip, so any shape class fits. The other buttons can then extend BackButton, override the hook with their own shape and size, and set their own CID after super().

The catch is that BackButton's constructor probably calls placeButtonShape before the subclass constructor runs. The overrides must therefore not touch any subclass field. They only pass a new shape and literals, so that holds. The overload is package-private, so I need to check that every subclass sits in BackButton's package. A test should check the centre of each button: 120/30 for BackButton, 240/22 for the mail row and 100/100 for the switch. It should also check that touch, paint and mask still go through the shape.